In the single-item response handler, the local holding the looked-up single-item node is still called searchPicturesUrlResult. That name is left over from picture-URL search and misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the handler casts the parsed result to a JsonNode. It calls findValue with Constants.SINGLE_ITEM.getName() and wraps whatever comes back in a SingleItemJsonResult. The variable holding that node is named searchPicturesUrlResult, yet it holds the single-item node, which may be null when the field is absent. The name probably came from copying the gallery or picture handler, and it hides what the handler does. I'm renaming it to singleItemNode. That name matches the constant it is looked up by and the result type it feeds.

This is only a rename. The lookup, the null-wrapping behaviour and the catch that nulls the result for text that starts with '{' but is not JSON all stay as they are. It fits the wider tidy-up in the sibling handlers and the Item and SingleItem reflection code, where unclear locals like klazz, fieldz and condition get plain names. No test needs to change. The existing single-item handler tests, if there are any, should still pass, including the case where the field is missing and a result wrapping null comes back.